The database session test builds its database from a small hand-written schema covering only two tables. It therefore never checks that the app's real init script loads, nor that the rows the app seeds on first install are there. If the shipped schema breaks, or a seed row goes missing, the test still passes. I want the test to create the database from the same schema script the app uses. It should confirm the full set of tables exists, and that the seeded home-address config row can be found the way the app's address loading finds it.

Right now the test's Session subclass overrides openInitScript to return a byte stream over a SCHEMA string. That string declares only contact and sos_event. The first-open test then counts just those two names in sqlite_master. This proves DbSession runs whatever script it is given, but it says nothing about the script the app ships. The seed data, like the HOME_ADDRESS tracking config, is never exercised. I'd rather have openInitScript open the app's raw schema resource through the Robolectric application's resources. Keeping a copy of the schema inline would drift from the real file, which is the problem already. With the inline string gone, the ByteArrayInputStream and StandardCharsets imports go too, and the test needs the app's R along with TrackingConfig and TrackingConfigType.

For the assertions, I'll count every row in sqlite_master with type='table'. I expect seven entity tables plus android_metadata, which Android creates itself, so 8 in total. That number will also catch a table quietly dropped from or added to the script. One caveat is that an AUTOINCREMENT column would add sqlite_sequence and break the count. If that happens, the test should fail loudly so someone updates the expectation. To check the seed, I'll follow the same route the address loading probably takes. First I find a TrackingConfigType by name HOME_ADDRESS, then find a TrackingConfig by that type. The config's type id should match, and its latitude should still be null, since no address has been set yet. The existing checks that a second open doesn't re-create the schema stay as they are.

In EntityRegistry, the insert branch logs the local id. For a new entity, that value is probably not the id it ends up with. Logging entity.getId() there makes the output useful when I debug inserts like these seed lookups.